A scanner should not have to be built around one particular picture. Today IScan implementations such as QrDecoder hold the bitmap they read, so a decoder can only scan that one image. The picture should be handed over at scan time, so that the same decoder can read any picture it is given.

Right now QrDecoder keeps a final bitmap field set by its constructor, and scan() takes no argument and reads that field. IScan's contract says it reads a code from "the picture it holds". The static decode builds a WebTaskRunnable with the bitmap and also a new QrDecoder wrapping the same bitmap, so the picture is passed twice. The cleaner shape is to make scan take the Bitmap and drop the field and constructor. That makes the decoder stateless and lets one instance serve many images. Keeping the field alongside a parameter would leave two sources of truth.

The interface changes to scan(Bitmap), with the doc reworded to match. Every other IScan implementation then has to change too, and so does whatever calls scan. WebTaskRunnable already receives the bitmap, so it is probably the caller that should pass it in. I still need to check that. Tests should check that decode still delivers the text, or null, on a worker thread for a given bitmap.